On the Micro ATM screen the loading indicator is hidden as soon as the views are set up, so users get no feedback while the request is still running. If the transaction-start response cannot be read, nothing happens at all. The spinner should stay up until a response arrives, and a failed start should tell the user to try again.

Right now `findViews()` sets `progressBar` to `GONE` as its first step. That probably runs before the async JWT call has answered, so the indicator is hidden too early. The response callback never touches it. I'll take the hide out of `findViews()` and put it in the callback right after the response is logged, before the `try`. That way it is hidden on every path: both `TAG` and `TAG1`, success, and parse failure. This is better than hiding it separately inside each branch, which could miss the exception path. Whether something else shows the bar in the first place, probably the layout default, still needs a look.

In the `JSONException` catch, only `printStackTrace()` runs, so a malformed `TAG1` response, which is the one that starts the transaction, leaves the user stuck. I'll add a one-button info dialog there through `Utils.showOneBtnDialog` with a "try again" message, limited to `TAG1`. A parse failure on `TAG` stays silent as before. The `TAG1` log line stays redacted, and the dialog does not include the response text.

A test should check that the bar is still visible before the callback fires and gone after it. It should also check that a malformed `TAG1` body shows the dialog and a malformed `TAG` body does not.